Dragging the side sheet crashes or misbehaves whenever a callback is registered on the behavior. When the sheet's view moves, the position handler throws instead of telling the registered callbacks how far the sheet has slid. Listeners need correct slide progress to animate alongside the sheet.

When the dragged view's position changes and `behavior.s` is non-empty, the handler reads `getSheetWidth()` and `getSideOffset()` from `behavior.a` and discards both values. It then pulls the first element of `s`, passes it to `LogLevels.checkCast`, and executes `throw null`. So any registered listener turns a drag into a NullPointerException, and no listener ever gets a slide event. The fix is to compute a slide offset and deliver it to every callback.

The offset is `(sheetWidth - left) / (sheetWidth - sideOffset)`. That gives 0 when `left` equals the sheet width, which is the hidden position, and 1 when `left` equals the side offset, which is fully out. I iterate all of `s` and cast each entry to `SideSheetCallback` to call `onSlide(changedView, offset)`. The old `Iterator` import and the `LogLevels` import are no longer used, so they go.

One open edge case: if `sheetWidth` equals `sideOffset`, the division yields NaN or infinity. I need to check whether that can happen.

A test should register two callbacks, drag to both ends and to the midpoint, and assert that each callback receives offsets of 0, 1 and 0.5.